The player plugin base class and several other SDK classes log through a helper class, rq0, which sits inside an internal package of the Google Play Services ads library. The SDK therefore depends on a private, unclearly named class from a library it has no other reason to need. If that library is absent, or its internals shift between versions, logging breaks and the SDK may fail to load. Logging should come from the SDK's own code, with the same tags, levels and messages as today. Player, bridge and broadcast behaviour must not change.

PlayerPluginBase builds its tag with rq0.h("PlayerPluginBase"). It logs with rq0.a in create, destroy, load, pause, and in every broadcast branch: seek, speed, controls, state, tracks and volume. The onError, onState and onStage paths also use rq0.a. For the two not-implemented notices, setSelectedTracks and playVideoUrl, it uses rq0.c. BridgePlugin, JsBridge, DeviceInfoUtils and BroadcastHelper follow the same pattern. rq0.e is used for exceptions, and the static rq0.n is read directly to gate Log.w and Log.v calls.

The trouble is where rq0 lives: com.google.android.gms.internal.ads. That is not an API we own or that anyone promises to keep stable. It ties the SDK to the ads library only for log output. BroadcastHelper has the same kind of problem in another form. It calls r1.a_2.a(context) with methods b, c and d, which is an unclear way to reach LocalBroadcastManager.

I could leave rq0 alone and just wrap it, but that keeps the dependency. Inlining android.util.Log calls everywhere would drop the shared tag format and the level threshold that JsBridge and DeviceInfoUtils rely on. So I'm adding a small Logger in tv.ixlelor.easelivesdk.util that keeps the same shape. Logger.tag replaces h. Logger.d, w and e replace a, c and e. Logger.level is a readable static that replaces n.

Each call site keeps its current severity. Going by the surrounding code, a is debug and c is warning. The existing gates compare against 5 before Log.w and against 2 before Log.v. That probably means level follows android.util.Log priorities, so Logger.level must use that scale or those checks will change meaning. In BroadcastHelper I'm also calling LocalBroadcastManager.getInstance(...) directly, using registerReceiver, sendBroadcast and unregisterReceiver. The NoClassDefFoundError fallback to the support-library class through reflection stays as it is.

This is a logging-only change in PlayerPluginBase. The receiver logic stays as it is. A missing timecode (-1) still causes no seek. Any controls value other than "visible" still hides the controls. Unknown states are still ignored. Tracks are still only logged. load still does nothing beyond logging, because TextUtils.isEmpty(null) is always true. BroadcastHelper and DeviceInfoUtils need no import, assuming they are in the same util package as Logger; I should confirm that when compiling. Other rq0 users in files I haven't touched yet need the same swap. The build should then drop any remaining import of that internal package, and a project-wide search should come back empty.

Tests should check three things. First, that Logger.tag produces the same tag string rq0.h did, so log filters keep working. Second, that d and w emit at debug and warn, and that raising Logger.level suppresses them as the old threshold did. Third, that the JsBridge and DeviceInfoUtils gates still open at 2 and 5. A quick test on PlayerPluginBase should broadcast a seek, a speed and a state intent and check that the setters are still called. It should also register and unregister through BroadcastHelper to confirm the LocalBroadcastManager path works.